When the device is offline, students cannot sign in. The app's login goes to api/app/login (and api/login with query parameters), and the local service has nothing behind those paths, so the app never reaches My stuff even when the session was downloaded earlier. A student who signed in once online and downloaded something should be able to sign in offline with the same user name and password, get back the same user the cloud returned, and see their downloaded sessions listed. Without this, the downloaded content is useless in a classroom with no connection.

Right now the account controller in the local service is an empty class that implements Controller and has no body of its own. The only sign-in path that does real work is the one in LoginController. It forwards api/eql/login to the cloud, reads the user the cloud returns, and turns that into an identity. Once the network is gone, the app's own login calls, a POST to api/app/login with accountName and password and a GET to api/login with userName and password, get nothing useful back, so the student cannot get past the login screen.

The offline login has to check credentials without the cloud. The local database has the downloaded users but, as far as I know, no password I can check against. The simplest source of truth is the moment the cloud accepts a login. At that point LoginController holds the user name, the password and the cloud's user. I will have it hand those over to the account controller, which keeps a small record per user in private shared preferences. The record holds id, userName, fullName, schoolId, roles and schools, plus a SHA-256 digest of the lowercased name joined to the password, so the password text is not stored. I prefer preferences over a new column on UsersBase because it avoids touching the download schema.

For serving, POST api/app/login parses the body through parseBody and reads postData as JSON. It takes accountName and falls back to userName. GET api/login reads the query parameters. Any other path returns null, which probably lets the dispatcher try the next controller. A login succeeds only when three things hold: a record is kept for the lowercased name, a UsersBase row with that UserName exists, and the digests match. The UsersBase check means only someone whose material is actually on the device can sign in. The reply is the kept user with the digest removed, a fresh random token, and an empty sessionStudentStatus. The token is also set as a localToken cookie with Path=/. Failures return 400 with a JSON message and code 10010, which I expect the app to show like a cloud refusal. That still needs a look on the app side.

There are some edge cases. A missing or malformed body throws, and the message goes back as the error. A null userName becomes the string "null" in the key lookup instead of crashing. The key is lowercased, so name case doesn't matter, but the UsersBase query uses the name as typed, so a case mismatch there would still fail. I will accept that for now. If the password was changed in the cloud since the last online login, the old password keeps working offline until the next online login.

Signing in is not enough on its own. After login the app asks for its sessions and its school. So SessionController has to answer the offline active-session listing and api/session/student/{id} from the downloaded sessions, and a SchoolController has to serve api/school/{id} from the kept school, with a 404 for a school that isn't on the device.

The test should go end to end. It logs in online and downloads Harbour Tides from My stuff, then confirms the session row is in the database. Then it turns the network off through the shadow ConnectivityManager and logs in again with the same credentials. It should check that the hotspot is enabled and that the Harbour Tides row appears with its background visible, which shows that the offline login and the listing fit together.